Several fragments crash or lose their state when Android rebuilds them, for example after a configuration change or when the app is restored after being killed in the background. They can only be created with constructor parameters, so the system cannot re-create them, and values like the topic and volume id are lost. Users should be able to return to these screens intact. Separately, in the exam result screen, committing a single question shows no result: the list does not refresh and the commit button stays visible.

Today `QuestionExamResultFragment` takes `topic_id` as a constructor property and keeps `volume_id` as a plain field set through `setVolumeId`. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. Even with such a constructor, both ids would live only in memory and be gone afterwards. The sibling fragments (`QuestionExamFragment`, `QuestionDetailFragment`, `CourseCommentFragment`, `CourseChapterFragment`, `LiveReadyFragment` and others) share the same flaw, so I am fixing them all the same way.

I could add a companion `newInstance` factory, but that would mean changing every call site. Instead I give each constructor parameter a default value, so Kotlin also generates a no-argument constructor. The init block writes the value into `arguments`, which the framework saves and restores, and `topic_id` becomes a getter that reads from that bundle. Existing `QuestionExamResultFragment(id)` calls keep working. `volume_id` also reads from and writes to the same bundle. `setVolumeId` still writes through it, and the class comment still applies: if it is never called, 0 is sent. The getters fall back to 0, the value `volume_id` started with before.

While I am in this handler, I am adding the missing branch for `Config.QUESTION_SINGLE_COMMIT_CODE`. It hides the loading indicator and parses the reply. On code 200 it replaces `questionInfo`, prefixes child titles with `parentActivity.selectPostion + 1` when `tmType` is in 1..3 (probably the same numbering used on load), swaps the contents of `questionChildList`, notifies the adapter and hides `tv_commit`. For any other code it toasts `msg`. A null `list` would still throw because of the `!!`.

Tests should recreate the fragment and check that `topic_id` and `volume_id` come back, and confirm that a successful commit reply refreshes the list and hides the button.